When the reader opens at pager index 0, which is the last printed page (549) in this right-to-left layout, pausing it should record An-Naas as the last-read surah. Nothing checks this today, so a wrong surah name at this boundary could slip through unnoticed.

The reader tests already check that the pager opens at the right index for several intents: callpage2 with calling-activity 1004, a raw vpIndex of 40, and a surah position that maps Al-Kahf to index 284. None of them checks what is saved in the "LastRead" shared preferences when the reader pauses. The mapping from the current page to a surah name is most likely to go wrong at the edges. Index 0 is the last printed page, 549, and its surah, An-Naas, probably falls at the end of whatever lookup table the reader uses. An off-by-one there could return the wrong name or nothing.

I'll open the reader with vpIndex 0, drive it to pause, and assert that the "surahName" key reads "An-Naas". That pins both the index-to-page reversal and the final table entry. The check goes through the preferences and not through a view, because persisting on pause is the behaviour the user actually relies on. If the test fails, the surah lookup in the reader still needs a look.